The list adapters, including the surrounding-parks adapter, currently build on an in-house base adapter and a view holder from a separately packaged adapter library. We want them to depend directly on the standard BaseRecyclerViewAdapterHelper library, so one adapter API serves the whole app and the extra wrapper layer can eventually go away.

AroundParkAdapter extends section.adapter.BaseListAdapter and uses BaseViewHolder from com.velvora.library.adapter.base.viewholder. It passes R.layout.item_around_park to the superclass and overrides convert(holder, item) for GardenlistBean. The same pairing shows up across many adapters, in both Kotlin and Java. Since BaseListAdapter takes the same layout-id constructor and the same convert signature, it is probably a thin layer over com.chad.library's BaseQuickAdapter, and the velvora view holder probably matches the chad one.

I plan to swap the superclass for BaseQuickAdapter and the import for com.chad.library's BaseViewHolder, and leave the body of convert alone. I could keep BaseListAdapter and only retarget it, but that leaves a wrapper layer that adds nothing. Everything has to move together: any leftover adapter that mixes the velvora holder with the chad adapter type will not compile, and fields typed as BaseListAdapter, like the ones in AroundEntSearchActivity, have to change as well. I still need to check whether BaseListAdapter overrode any behaviour, such as empty-view handling or click wiring, that callers rely on. A test should confirm that the park list still binds each item and that clicks still work.